In DeadActionTask, the branches that build the floating battle text each declare a local RoleText named `text` and assign the new object to both `text` and `effect` in one chained assignment. `text` is never read afterwards. This happens in six branches: the normal, damage and crit cases for both action values. It adds noise, draws unused-variable warnings, and makes a reader wonder whether `text` matters. The code should assign straight to `effect`, with the same on-screen text, colours and battle log messages as today.

Six branches of the action/effect selection in DeadActionTask now declare `RoleText text;` and then write `effect = text = new RoleText(...)`. The RoleText receives the role, a formatted string and a colour: 0x00ff00 when action is 0, 0xff0000 otherwise. The string comes from battle_attack1/2 for effect 0, battle_damage1/2 for effect 1, and battle_crit1/2 for the final else. After that, each branch appends the matching battle_deadaction message to strBuff. The local `text` is never read. The chained assignment simply leaves the same reference in both variables, and only `effect` carries on.

My fix is to drop the declaration and write `effect = new RoleText(...)` directly in those six branches. I'm keeping the structure as it is. I could fold the duplicated branches into one constructor call that picks the string resource and colour from action and effect, but that is a bigger refactor. It would also need care around the middle branches, which I'm not touching here, and around the crit comment about effects above 2. Deleting the dead locals carries no behaviour risk, so I'll keep this change to that.

Before removing anything, I need to confirm that no later code in the same scope refers to `text`. Each declaration sits inside its own if/else block, so any use would have to come later in that same block. I should also check that `effect`'s declared type is still fine receiving a RoleText directly. It was already receiving the value of the chained assignment, which is the same RoleText, so the type should be fine. The strBuff appends and their arguments stay exactly as they are.

Nothing else needs to change, since no other code can see these block-local variables. A test should pin down the current output. For action 0 and 1, and for effect 0, effect 1 and a crit value, it should check the RoleText's string and colour and the appended log text. The results should be the same after the change.